The school id and the question-image address prefix are each hard-coded in several activities (the dashboard, the instruction page, the offline question screen). The same buffered stream-copy loop is written out by hand in the dashboard's image download, the photo upload task and the web service's POST helper. If the school id or the image host changes, every copy has to be found and edited, and a missed one breaks requests or offline images without any warning. Each value and the copying logic should be defined once, and every screen should use that single definition, with behaviour unchanged.

Today DashboardActivity declares its own SCHOOL_ID of "173" and passes it to GetStudentBuyTestPkgDetail and GetStudentTestDetail. It also declares its own IMAGE_PREFIX, which findImages strips from each "image" value to get the local file name. InstructionPageActivity declares the same school id privately, and OfflineQuestionActivity declares the same prefix. When the dashboard saves a test for offline use, it opens an InputStream on the image URL and copies it into a FileOutputStream with a 4096-byte buffer loop. The same loop appears in CallServiceAsync for the upload and for reading its reply, and again in WebServiceUtility.post.

These are the same facts and the same routine copied into several places. The fix is to make AppConstants the single home for SCHOOL_ID and IMAGE_PREFIX, since it already holds SERVICE_URL, and to turn the read loop in WebServiceUtility into a public static copy(InputStream, OutputStream) that reads to the end and closes the input. I could instead have added a separate helper class for the copy. WebServiceUtility already owns the HTTP plumbing and already contains the loop, so lifting it out there is smaller. I am also widening post to take a content type and a byte array. That lets CallServiceAsync reuse it rather than managing its own HttpURLConnection.

In the dashboard, the download loop opens the output file and calls WebServiceUtility.copy on the URL stream. copy closes the input, and the caller still closes out, which matches the current split of responsibility. The copy condition stays `n > 0` rather than `n != -1`. For blocking streams read returns -1 at end of input, so this is equivalent in practice, and it is the condition every copy already uses. One edge case is unchanged. If openStream or a write throws, neither stream is closed before the catch, and the failure is reported as it was before. The import of InputStream goes away, and AppConstants.IMAGE_PREFIX replaces the local constant in findImages.

The other places have to follow in step. InstructionPageActivity drops its private SCHOOL_ID and imports AppConstants. OfflineQuestionActivity uses AppConstants.IMAGE_PREFIX in addImage, and its file reading moves onto copy through a small readTestFile helper. CallServiceAsync builds its body with copy and sends it through post. WebServiceUtility's form request now passes "application/x-www-form-urlencoded" and encodes its body to UTF-8 bytes itself. Other screens may also define the school id or the prefix, so a project-wide search for "173" and the assets address is worth doing before finishing.

A test should check that copy transfers a stream longer than one 4096-byte buffer byte for byte, and that it closes the input. It should also check that the image names found in a test's JSON still come out with the prefix stripped. Finally, a round trip through post should show that the given content type is sent and the reply comes back decoded as UTF-8.